The date filter labels and fragment setup in this activity, and in several others across the app, call library APIs through short, unclear names such as `I`, `i()`, `b` and `j()`. Nobody reading the code can tell what these calls do without digging into the library, and they are fragile if the library's naming shifts. The wanted outcome is that these call sites use the real, readable public methods of SuperTextView and the fragment manager. Screen behaviour stays the same: the start/end labels show and clear dates as before, and the report fragment is still attached on creation.

Right now the activity sets the left label of `stv_start` and `stv_end` through a method called `I`. It does this at setup with an empty date argument to `R.string.start_f` / `R.string.end`. It also does it inside `onDateSelected`, where a non-positive `date.time` resets the label and nulls `submitModel.beginDate`/`endDate`. Otherwise the label is rebuilt from `leftTextView.text`, which the picker has already filled, and the date is stored as yyyy-MM-dd. At the end of creation, `supportFragmentManager.i().b(R.id.fl, reportFragment).j()` adds the report fragment. Those single-letter names are unclear and say nothing about intent. Judging from the arguments, `I` is probably SuperTextView's left-string setter, and the chain is probably begin-transaction, add, commit.

I'll use the readable names: `setLeftString` for the labels, and `beginTransaction().add(R.id.fl, reportFragment).commit()` for the fragment. I'm choosing `add` and `commit` because they mirror the existing chain one-for-one. Switching to `replace` or `commitNow` would change behaviour, and this work is meant to be behaviour-neutral. The date-clearing branch and the reuse of `leftTextView.text` stay exactly as they are.

The same pattern shows up elsewhere, so the other files need the same treatment. MessageExactListActivity has its label calls, and ShopStaffInfoActivity has a fragment transaction. There are also neighbouring renames, such as `notifyDataChange`, `genTextDrawable` and the span DSL in TaskStatisticsRuleSettingItem, whose callers of `getRateText()` will probably need updating to `rateText`. I should grep for any remaining uses of the short names. A check should confirm that each label initially shows the empty-date text, shows the picked date after selection, reverts and nulls the model field when cleared, and that the report fragment is attached in `R.id.fl`.